The code that loads match details and builds the participant list is hard to read. Short throwaway names like `obj`, `p` and `tName` stand for a parsed participant entry, a participant and a team name, so the parsing and team-grouping logic takes longer to follow than it should. The start-up null check also copies `match` into a local value that is never used afterwards, with a comment explaining it. I want this code to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

Today the activity reads `match` from the intent extra, copies it into a local `currentMatch`, and only sets up the toolbar, UI and recycler view when `currentMatch` and `gameCardId` are both non-null. The comment says the copy exists so the check reads one fixed value, because `match` is a mutable property and cannot be smart-cast. But the guarded block only calls `setupToolbar`, `setupUI` and `setupRecyclerView`, and none of them takes `currentMatch`. Nothing smart-casts on it, so the local and its comment do no work. I will check `match != null` directly and drop both. This runs once during start-up, so reading the property directly gives the same result. I still need to confirm that `currentMatch` is not used further down in that method before I delete it. The stray trailing space on that line goes away with it.

In the participant parsing loop, each array entry comes from `optJSONObject(i)` as `obj`. Non-object entries are skipped, and the `Participant` is built from a run of `opt*` calls with defaults. When you read seven `obj.opt*(...)` arguments in one constructor call, you have to remember what `obj` is. I will call it `participantJson`, which says it is the raw JSON for one participant. The `joinTime` fallback to `Timestamp.now()` and every field key and default stay exactly as they are.

The grouping step splits `allParticipants` into solo players and real team members. An empty or null team name, or "SOLO" in any case, counts as solo. The loop variable `p` becomes `participant` and `tName` becomes `teamName`. The destructured key in the `groupedMap.map` lambda also becomes `teamName`, so `Team(teamName = teamName, players = members)` reads naturally. I also checked for shadowing. The loop's `teamName` is scoped to the loop body, and the lambda comes after the loop, so the two do not clash. The left-hand `teamName` in the constructor call is the named parameter, not a variable.

This is a pure rename and cleanup, so no other file needs to change and behaviour should not move. Any test should pin down the current rules rather than new ones. A non-object array entry is skipped. A missing or unparseable `joinTime` still yields a participant. Missing fields fall back to empty strings, 0 or false. In team mode, participants with an empty, null or "SOLO"/"solo" team name land in the solo group, and the others are grouped into `Team` objects by exact team name. The activity still only runs its setup when both `match` and `gameCardId` are present.